When the current screen shows the empty-device pages with their auto-advancing scenes and the screen is rotated, the scenes' timer keeps posting page changes meant for the destroyed screen. Rotation while the scenes are advancing should leave no page change pending and should not break anything.

The empty-device screen cycles its scenes with a timer that ticks every 2 s on its own thread and posts each page change to the main thread. When the activity is recreated, nothing I can point to stops that timer or removes the posted work. A page change can wait behind the recreation and then run against a fragment or pager that no longer exists. The fix probably belongs in the fragment's teardown: cancel the timer and drop anything it has already posted. Guarding each page change with a null or detached check would only hide the stale work, and the timer would keep running. The fragment's code still needs a look to find where the timer starts.

The test pins this down in DeviceEmptyFragmentTest. It grants permissions, turns off show_guide and stores device type 2, then launches CurrentActivity and runs the services. It calls recreate(), sleeps 2500 ms so at least one tick fires, and runs the services again. The old activity must report isDestroyed() and the queued work must drain without a crash. I need assertTrue imported for that check.